Rename the activity-retained component implementation from ActivityRetainedComponent2 to ActivityRetainedComponentImpl. The "2" suffix says nothing about what the class is, and it does not match its siblings ActivityComponentImpl and FragmentComponentImpl. Every builder and component that refers to it should use the new name.

HiltActivityRetainedBuilder.build() checks that a SavedStateHandleHolder was set, then constructs ActivityRetainedComponent2 from the app component. The class itself stores the application component, keeps a self-reference that it hands to activity builders, and caches the retained lifecycle through DoubleCheck. Nothing is wrong with how it behaves. The problem is the name: "2" reads like a leftover, while the neighbouring implementations use the Impl suffix. I'm renaming the class rather than adding an alias or subclass, because a second type would leave two names for one component.

This is a rename with no behaviour change, so every reference has to move together. That covers the class and its constructor, its self-typed field, and the imports here and in the activity, fragment, view and view-model builders. It also covers the constructors of ActivityComponentImpl, FragmentComponentImpl and HiltViewModelComponent, plus the javadoc on the ActivityRetainedC subcomponent. A compile of the whole module is the real test. Beyond that, a check that build() still throws when savedStateHandleHolder() was never called and otherwise returns an ActivityRetainedComponentImpl would pin down the builder.